The MainActivityTest for the First Central Connect flavour checks override fragments and the notification helper. It never checks that the main activity's action string resolves to the right activity. Notifications and the crash flow start the app through that action, so a wrong or missing intent-filter would break them unnoticed. Add test coverage for this.

The test already checks that the activity returns the expected override fragments for "MoreFragment" and "LoginAuthPinFragment". It also checks that it returns a FirstCentralConnectNotificationHelper. Nothing checks how the main activity gets launched from outside. Notifications and the crash-recovery flow start it by its action string, which comes from getMainActivityAction in the common util package. If the manifest's intent-filter and that action drift apart, those flows fail at runtime and no current assertion catches it.

I want the test to resolve an Intent built from activity.getMainActivityAction() through activity.packageManager.resolveActivity with flags 0. It should then assert that the resolved activityInfo.name equals DwApp's class name. Comparing against the class name is better than only asserting non-null, because it also catches the action resolving to some other activity. The non-null assertion will throw if nothing resolves, which is the failure I want to surface. This needs the Intent and getMainActivityAction imports. No production code changes, and the manifest probably needs a quick check that it declares the filter.